SshKeyChooserActivity no longer compiles after the timer event classes moved package and SshBaseFragmentActivity stopped offering foregroundChecker. The chooser needs to build again and keep posting its closing timeout on stop only while the app is still in the foreground, so the auto-lock timer keeps working.

The chooser imports TimeoutChangedEvent and TimerResetEvent from the si package. In onStop it asks SshBaseFragmentActivity.foregroundChecker.isForeground(this) before calling postClosingTimeout and then super.onStop(). The events now live in an events package, and the base activity offers a background check through its Companion, isInBackground, in place of the foregroundChecker field. So the imports point at a package that is gone and the static field is missing. I switch the two imports to events and negate the new check: I post the timeout when the activity is not in the background. The comment inside onStop still refers to the foreground checker, so I should reword it to match.

I should confirm that isInBackground(this) is the exact inverse of the old isForeground(this). If there is any state in between, the timeout could fire or be skipped at a different moment than before. A test should stop the activity in both states and check that postClosingTimeout runs only when the app is not backgrounded.